The user parameter of `Ligas.Cargar` is named `cod_usuario`, which suggests a user code. The value is probably the user's id, and it is passed straight to the leagues web service. The name should say what the value is, so callers pass the right thing. Behaviour must not change.

Today `Cargar(codigo_plataforma, cod_usuario)` builds a `WSBradafen` from `this.con` and hands both arguments unchanged to `ws.GetLigasUsuario`. It then stamps `actualizado` and returns true. On any exception it returns false. The only problem is the parameter's name. It reads as a code, while the value is probably the user's id, so I rename it to `id_usuario` in both the signature and the call. I should check that `GetLigasUsuario` and the callers really treat it as an id. Java binds arguments by position, so no caller needs editing. The doc comment describes the exception path, and I am not touching that path.

This belongs to a wider naming cleanup. Other local names are being fixed at the same time, such as the repeated `liga_gen_txt` in `PerfilActivity`, `strange` in `MJugador`, and `txtFecAge` for a birth date. It is a pure rename with no new behaviour. A test only needs to pin down the existing behaviour: Cargar returns true and fills `ligas` when the service succeeds, and returns false when it throws.